StoryPlayerTask holds its boolean as `playing`, but the value does not mean playback state. It is the on/off switch passed to applyPin and applyTurn. Anyone reading the task or the two handlers is misled about what the flag controls. The field and constructor parameters should be named for what the value actually means. Behaviour must stay exactly the same.

StoryPlayerTask is a Runnable with two constructors. The target-first order sets mode 1, which dispatches to StoryPlayerPlugin.applyTurn. The flag-first order sets mode 0, which dispatches to applyPin. Both pass the same boolean through, and it is currently called `playing`. Neither handler is about whether playback is running. The flag is the on/off state being requested, so `playing` reads as something it is not. Nearby listeners are getting the same treatment at the same time: single-letter parameters become `playbackState`, `isPlaying` and `mediaItem`, and magic numbers become Player constants. This fits that cleanup. I'm renaming the field and both constructor parameters to `on`, and updating the two call sites in run(). I'm keeping the existing two-constructor, argument-order dispatch rather than reworking it. The Javadoc already warns that swapping the first two arguments silently changes the handler. Replacing that scheme would change construction at every call site, and this step is a rename only.

The field is public and final, so any outside code reading `task.playing` has to switch to `task.on`. I still need to search the project for such reads. Positional constructor callers are unaffected. A test should build each constructor with true and false, check that `mode` is 0 or 1 as before, and check that run() forwards the same target, flag and call to applyPin or applyTurn respectively.